Two explanatory comments about the one-time reversal (doReverselWithoutDeviceId guarded by isReversel) in the NewlandMe30Pos class have lines that run too long. They should wrap within the file's usual line width, with the same meaning, so they read cleanly in editors and review tools.

Two comments describe the same rule. One sits in the trade callback before the isReversel check. The other sits in the catch block after the second-authorization exception and onError with TIMEOUT. Both say that doReverselWithoutDeviceId is tried at most once, because isReversel keeps its result. The first adds that a true result means the callback sends no DECLINED result itself. The second adds that the EMV flow is cancelled whether or not the reversal succeeds. The wording is right, but the lines run past the width used elsewhere, so I only reflow them.

I keep each sentence's meaning as it is. In the second comment I rephrase slightly ("the result of doReverselWithoutDeviceId") so the break falls in a natural place. I don't touch any code. The isReversel guards, the doReverselWithoutDeviceId calls and the Chinese inline comment on the second call stay exactly the same. Since behaviour is unchanged, no test is needed. A compile check and a visual check of line length are enough.